In the timing-setting adapter and the seek bar listeners across the settings screens, parameters carry vague or misleading names. Examples are a `Reading` called `temperature` and a boolean called `b`, which is the "from user" flag. Readers misread the code because of this. The names should say what the values are, and behaviour must not change.

In the adapter of TimingSetting5TActivity, `convert` receives a `Reading` but calls it `temperature`. It then hands it to `bindItem`, where the same object is named `reading`, so one value carries two names. The seek bar's `onProgressChanged` names its last argument `b`. That boolean is what separates a user drag from the programmatic `setProgress` during binding. The comment above the check already explains this, but `if (b)` hides it. The same pattern shows up in SleepModelSetting3TActivity, which uses `i` and `b`, and probably in other settings screens too.

I'm renaming to `reading`, `progress` and `fromUser`, which match the Android listener's own parameter meanings. I'm not touching the logic, the comments, or the layout-position lookup. Each rename stays local to one parameter and its uses inside the method, so nothing outside has to change. A rename like this cannot change behaviour. The main check is that it compiles and that every old use was renamed, with no shadowing of the outer `seekBar` or `reading` names.